The metadata source classes (columns, tables, schema-only, catalog-plus-schema) are harder to read than they should be. Their constructors take a parameter named with the member-field prefix, so it looks like a field. Almost every method copies the logger field into a throwaway local just to log entry. Other small leftovers add noise. I'd like these classes tidied so parameters read as parameters and the redundant scaffolding is gone. Nothing observable should change: the same rows, the same log calls, and the same error for an unknown column tag. This is purely to make the code easier to maintain and review.

In ULColumnsMetadataSource the constructor takes a QInterface called m_queryInterface. The class uses the m_ prefix for members such as m_logger, m_tables, m_columnIndex and m_isFetching, so a reader scanning the Presto catalog fallback or the GetAllColumns / GetColumnsForTable branch would take that name for a stored field. I still need to check whether any class in this group also has a real field with that name, because then the parameter would be shadowing it. Either way, renaming the parameter to queryInterface makes it clear that the interface is used only during construction. The same rename applies to the tables, schema-only and catalog-schema-only sources, which share this constructor pattern.

The second source of noise is the logger aliasing. The constructor assigns ILogger log = logger and then calls logFunctionEntrance(logger, log). Each of close, closeCursor, getMetadata, hasMoreRows, moveToNextRow and initializeData copies m_logger into a local before logging. None of these locals is ever reassigned, so I can pass m_logger directly. In the constructor I'll pass logger twice. That keeps the exact arguments the call receives today, so the entrance log output does not change. Dropping the second argument would be a behaviour change, however small, and that is not what this tidy-up is for.

initializeData now only logs entry and ends in a bare return, which a void method does not need. I'll leave the method and its call in the constructor in place. Removing it would drop a log line, and the Javadoc already says it only logs entry.

In the default branch of getMetadata, the exception is built by wrapping columnTag.toString() in new String[] { ... }. If createGeneralException takes its message parameters as String varargs, which seems likely, passing the string directly compiles to the same array and produces the same message for METADATA_COLUMN_NOT_FOUND. I still need to confirm that signature. If an overload takes a single String with a different meaning, the shorter form would bind to that overload and quietly change the message. I'll make the same change in ULTablesMetadataSource's default branch and wherever the other sources use this pattern.

For edge cases, I need to leave the control flow alone. The Presto fallback must still go from the provided catalog to "%". The choice between fetching all columns and fetching one table's columns must still depend on the same checkNotNullNotEmpty tests. hasMoreRows still relies on m_tableIter having been set by moveToNextRow first. In the constructors, m_logger is assigned after the initial log call, and in the schema sources only after the eager fetch. I'll keep that ordering, because the logging there uses the parameter, not the field. Callers pass the interface positionally, so the rename does not affect them. The remaining sources that are not in front of me probably follow the same template and need the same pass.

Since the goal is no behaviour change, tests should pin down what already holds. A columns source built with and without a table restriction should yield the same rows. A Presto interface with an empty catalog should still resolve to the provided catalog or to "%". An unrecognised column tag in getMetadata should still raise the METADATA_COLUMN_NOT_FOUND error, with the tag text as its single parameter. close should still swallow closeCursor failures. If existing tests cover these cases, running them unchanged should be enough.